The callback that handles the promo code dialog result is hard to read. It calls an unclearly named z1 on the dialog and uses activity helper names that no longer fit the rest of the code. Make it read plainly as "dismiss the dialog, then open the next screen", with the same behaviour as today.

Today handleDialogResult ignores the result string and calls dialog.z1() in both branches. It then opens a screen through activity.showFragment. When account is non-null it builds AbstractPaymentsBankFragment.newInstance(account) and tags it with AccountSummaryFragment's simple name. Otherwise it opens AccountTypeChooserFragment.newInstance() with AppConfig2.fragmentTag(). The name z1 says nothing, and the doc comment even has to refer to it by that name. As far as I can tell, z1 is the dismiss step, so I call dialog.dismiss() and reword the comment to say the dialog is dismissed first. I want the standard dismiss name rather than a wrapper that would keep the unclear one alive.

The activity call switches to openFragment. That means the activity type has to expose openFragment with the same fragment and tag arguments, and every other caller of showFragment needs a check so the rename stays consistent across files. Branch selection, fragment construction and tags stay exactly as they are. A test should confirm the dialog is dismissed before navigation in both the null and non-null account cases. It should also check that the right fragment and tag reach openFragment.